The repository fetchers (check-in, app list, notice count, badge, messages, logout) depend on the shared `decodeOrNull` helper in `app.data`. We want them to decode server JSON directly without that helper. Malformed or unexpected responses must still produce a `Resource.Failure` with the raw text rather than crashing.

Right now `checkIn` builds a pretty JSON format from `JsonFormats.buildPrettyJson()` and calls `decodeOrNull<CheckIn>` on `result`, the value it prepared earlier. A null result becomes `Resource.Failure(response.result)` and a non-null result becomes `Resource.Success`. The other fetchers use the same pattern. I want these call sites to stop importing `app.data.decodeOrNull`. The helper probably just wraps a decode and swallows the exception. Whether anything else still uses it needs a look before it can go.

I'll inline the same behaviour: wrap `decodeFromString<T>` in `runCatching` and take `getOrNull()`. That keeps the null-check and emit logic the same, so each site changes only by its import and one expression. `decodeFromString` isn't suspending, so catching everything won't swallow a coroutine cancellation. A test should check that invalid or mismatched JSON emits `Failure` carrying `response.result`, and that valid `CheckIn` JSON emits `Success`.